The handler class that builds the node-migration manager for the app-process wearable listener service has an opaque name, zzbrn. AppProcessWlsInjector, its class comment, and the listener service's migrationManagerProvider field all refer to it that way, so the code is hard to read. The class should carry a name that says what it provides, and every reference should agree, with no change in behaviour.

Right now AppProcessWlsInjector builds a zzhdy provider set from the component's fmc and fyi providers in its constructor. It passes that set, together with component.ioDispatcherProvider, into a zzbrn and stores the result in wlsHandler. The class comment also names zzbrn. On the listener service side the same type backs the lateinit migrationManagerProvider field, next to a NodeMigrationManager import. So the class is plainly a provider of the node migration manager, and the short name only hides that. I'll rename the class itself to NodeMigrationManagerProvider. Its zzhdp interface, constructor parameters and fields stay as they are.

In this file the import, the class comment, the wlsHandler field type and the local in the constructor all change. The service's import and field type change too. I'm not adding a typealias or a wrapper. The class is only a handful of references, so a straight rename is cleaner than keeping two names. I still need to search the project for any other use of zzbrn, since one missed reference breaks the build. Nothing runs differently, so no new test is needed. A compile check of the injector and the service, plus one existing path that creates the handler, is enough to confirm the wiring holds.